Several names in the networking code do not say what they hold. The helper that returns a request task's type is named as if it returned a result code. Callback parameters and arguments have vague names like `s`, `tag`, `arg0` and the misspelled `facIcon`. Renaming them would make the code easier to read without changing behaviour.

In CheckRequest's callback, `onSuccess` calls `RequestUtil.getResultCode(requestTask)` and stores the value in `type`. That helper returns `requestTask.getRequestType()`, or 0 when the task is null. Its own doc comment already calls the value the task's type, so the name is the only thing that is wrong. I'll rename it to `getRequestType`, which matches the getter it wraps. The null case keeps returning 0. Every caller has to move to the new name. CheckRequest is one, and I still need to search the project for any others or the build will break. The existing comment stays as it is: the type is read from `requestTask` when the response arrives, so a later request on the same task can change which branch runs.

I'm also renaming the failure parameter `s` to `msg`, and the log line now prints `msg`. The post helper's `tag` parameter is really the URL passed to `send`, so it becomes `url`. In the WebView client, `arg0` becomes `view` and `facIcon` becomes `favicon`. None of this should change runtime behaviour. A test only needs to confirm that `getRequestType` returns the task's type and returns 0 for null.